The class `OaidHelper2` in `app.common` does more than handle OAID. It picks the unique number and its type, and it supplies the brand, the user agent and the Android ID. Its name is unclear and misleading. Rename it to a name that says it holds app and device info, and update every caller so the behaviour stays the same.

This file holds `ReportEventRequestEntity`. Its constructor calls `OaidHelper2.initUniqueNo()` and then copies `getUniqueNo()` and `getUniqueType()` into its fields. The order matters, because the getters must read initialized state. The class itself stores and reads MMKV values such as `APP_INFO_UNIQUE_NO` and `APP_INFO_UA`. It also hands out the brand and the user agent, so "OaidHelper2" describes it poorly. I am renaming the class to `AppInfo` and leaving its methods as they are. Keeping the method names limits the change to the import and the qualifiers. Inside `initUniqueNo`, the call `OaidHelper2.getOaid()` becomes a plain `getOaid()`.

Every reference has to move together, or the build breaks. That covers `RetrofitClient`, `AdRequestEntity`, `ModuleInit`, `SplashScreenModule`, the `UniqueTypeEnum` doc comment, and the `AdReportTest` and `DeviceIdentityTest` tests. The existing tests should still pass without changing what they assert. They pin the unique number choice, the fact that it stays fixed once chosen, and the body and header values.